The reserved-episode cleanup in WebtoonDiskManager no longer compiles against the current LocalDbManager, which exposes the logged-in user through a getLoginUser() function rather than a loginUser property. Downloaded episodes marked for deletion should still be cleaned up for the logged-in users, so this build break needs fixing.

Right now cleanReserveDeleteDownloadedEpisodes zips LocalDbManager.getInstance().selectReserveDeleteDownloadedEpisodes() with LocalDbManager.getInstance().loginUser. It then passes both results to deleteReservedEpisodeFiles on the io scheduler. LocalDbManager now offers the user lookup as a getLoginUser() call, and the property-style access no longer resolves. The fix is to call getLoginUser() directly. I should not try to route this through LoginManager.getLoginUser(). That one returns LoginUserViewData from the repository, not the local-db user list that deleteReservedEpisodeFiles probably expects. The zip combiner, the unchecked-cast suppression and the scheduler setup stay the same.

DownloadPathHelper uses the same accessor when it builds a user episode path, so it needs the same update. I should search the project for any remaining uses of the loginUser property. A test should check that reserved episodes still reach deleteReservedEpisodeFiles together with the user list from getLoginUser(). It should also cover the case where that list is empty.